The composable lambda wrappers still refer to Compose runtime types and helpers by unclear short names such as j_2 for the composer and g_2.Z for changed-flag handling. Readers cannot tell what these calls do. They should use the real Compose names so the code is readable and consistent across files.

In TextActionLambda.invoke, composerArg is cast to androidx.compose.runtime.j_2. Both switch branches then compute the flags as g_2.Z(1) before calling TextAction or ImagePreviewContent. That is the Compose call for updating changed flags on recomposition, hidden behind a short name. Other wrappers around it already use Composer directly, so this file is out of step. I will use the fully qualified names androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Fully qualified names fit the style already in this file and avoid touching imports here.

Behaviour must not change. The argument stays the constant 1, not a captured changed value with the low bit forced on, as in VipDetailContentLambda. The comment saying changedArg is only null-checked through the Integer cast stays accurate. The sibling files get the same rename, including m_2 becoming Modifier.Companion and Y0_2 becoming State. A stray import of g_2 that is no longer used probably needs a look. A test should check that each branch still passes the same flags and the same composer to its target composable.